The per-depth-slot arrays in HorizonRenderer are named columnHeights and columnTops, and the routine that fills them is updateColumns. In fact they hold a road X offset and a screen Y for each of 64 depth slots. These misleading names make the racer and roadside placement code hard to follow. Rename them to say what they hold.

In Track, a racer's depth slot comes from the trig table: 1023 minus a sine entry, shifted right by 4. The sideways position is then that slot's entry in columnHeights, plus 128, plus the scaled racer offset. The screen Y is read from columnTops three slots further on, capped at 63. Neither value is a height or a column top. The first is roadLeft and the second is screenY, both written per slot by HorizonRenderer. So the names mislead anyone reading placement code. This is a naming problem only.

I'll rename the arrays to slotRoadX and slotScreenY. updateColumns becomes fillUnsetSlots, and its parameters dX and elevation become screenY and roadX. The old parameter names were confusing, because dX actually carried the Y value. The same arithmetic in Tables' roadside marker code needs the same rename, along with the reset loops that write 0x1E240 and the comments. Behaviour must stay identical, including the delta+3 clamp. A test should probably confirm that racer and marker screen positions are unchanged for a fixed frame.